The screen generator misbehaves in two ways. When compiling is turned on, the javac step fails for generated source files whose paths contain spaces. Text inside a bypass element of a screen schema is stored as the DOM parser's debug strings rather than the actual content. Both need fixing so generated beans compile and bypass content reaches the output as written.

Today, when isCompile() is true, the code calls Runtime.exec with one string, "javac" followed by the filename wrapped in quotes. That overload splits the string on whitespace and ignores quotes, so a path with spaces reaches javac as several arguments with stray quote characters. Passing an array of "javac" and the filename keeps the path as a single argument, with no quoting or escaping. The same quoted pattern appears in four places in JGenerator, so all of those need the same change.

The bypass branches fill a StringBuffer from node.getChildNodes().item(k).toString() and store it under "XML" plus the upper-cased node name. What toString() returns on a DOM node depends on the parser and is probably debug text, not the content. getNodeValue() returns the real text for text and CDATA children. For element children, such as a bold tag nested in bypass, it returns null, and StringBuffer then appends the word "null". That case still needs a look. The same loop exists in the other generators' readContent and bypass handlers, which should change together. A test should run the generators' main on a schema with a bypass element and check the stored or rendered text.